The forgot-ABHA-address screen labels the value it gets back from the auth token refresh as a transaction id, and calls the other two callback values "response" and "cmToken". In fact the callback delivers an auth token, an error code and an error message, and that token is what the screen sends as its credential to the forgot-health-id and forgot-ABHA-address calls. The misleading names invite someone to treat the token as a real transaction id. The names should say what the values are, match the forgot-ABHA-number screen, and leave behaviour unchanged.

When the user submits a mobile number, the screen shows the loader and creates an AuthTokenManager with a callback of three values, then calls refreshToken. Today the lambda names them txnId, response and cmToken and passes them to onMobileVerified. That method stores the first value in the field txnId and calls requestMobileOtp with it. The same value is later sent to forgotHealthId, and the field to forgotAbhaAddress in the user-data verification. So the field is the token from the refresh, not a transaction id from the ABHA flow. The int and the second string are the refresh outcome, an error code and an error message, not a response body or a CM token.

The fix is to rename things so each name matches what it holds. The field becomes authToken. The callback and onMobileVerified parameters become authToken, errorCode and errorMessage, and requestMobileOtp takes authToken. I considered keeping txnId and adding a comment, but the name appears in more than one place. A comment next to the declaration would not help someone reading the forgotAbhaAddress call further down. Renaming the field fixes every use at once.

This is a naming change only. The same values reach the same calls in the same order, and the loader and layout switching in requestMobileOtp stay as they are. onMobileVerified still ignores errorCode and errorMessage and goes straight to the OTP request. Clearer names make that easier to see, but how refresh failures should be handled needs its own look and is not decided here. I have to rename every reader of the old field, including the verify-user-data request, or the code will not compile. The forgot-ABHA-number screen's callback currently uses timeNow and userId for the same two values, so it should get errorCode and errorMessage too. Then both screens describe the AuthTokenManager callback the same way. I should also check that no other class reads this activity's txnId field by name.

Since the behaviour does not change, a test should confirm that the token from the refresh callback is exactly what forgotHealthId receives, and later what forgotAbhaAddress receives for the same session.